The generated response adapter for the `Defaults` fragment does not read like the other fragment and query adapters in this package. Its reader, writer and adapter calls use short, unclear names (`f1`, `k0`, `Adapters.a`, `Adapters.b`, `Adapters.d`). The same letter is used for different field types, so you cannot tell which adapter handles which field without tracing it. It should use the same readable Apollo adapter style as the sibling adapters being updated alongside it. JSON read and written for `id`, `sportId`, `settings`, `isLiveUpdateEvent`, `eventRound` and the nested `enabled` and `value` fields must stay exactly the same.

Right now `DefaultsImpl_ResponseAdapter` selects keys with `reader.f1(RESPONSE_NAMES)` and writes keys with `writer.k0(...)`. Every field goes through a single-letter member of `Adapters`. These names say nothing about what they do, and they are reused in confusing ways. `Adapters.d` serves the boolean `isLiveUpdateEvent`, and `Adapters.d(Settings, false)` also builds the object adapter for `settings`. `Adapters.b` reads the `sportId` int, and `Adapters.b(...)` also wraps the `EventRound` object adapter so it can be null. `Adapters.a` is the string adapter, and `Adapters.a(EventSettingsType_ResponseAdapter)` builds the `enabled` list. Anyone maintaining this has to infer each adapter from the declared field types. The sibling adapters, `EventParticipantImpl_ResponseAdapter`, `LeagueNameImpl_ResponseAdapter` and `DetailNoDuelBaseQuery_ResponseAdapter`, already use `selectName` and `name`. They are moving from `Adapters.StringAdapter` and `Adapters.obj(...)` to the unqualified forms.

I follow the same approach as those files: replace `import com.apollographql.apollo3.api.Adapters` with a wildcard import of `com.apollographql.apollo3.api`. Then I map each call by the field's type. `id` and the `EventRound` `value` use `StringAdapter`, `sportId` uses `IntAdapter`, and `isLiveUpdateEvent` uses `BooleanAdapter`. `settings` becomes `Settings.obj(false)`. `enabled` becomes `EventSettingsType_ResponseAdapter.list()`. `eventRound` becomes `EventRound.obj(false).nullable()`. Key selection becomes `reader.selectName(RESPONSE_NAMES)` and key writing becomes `writer.name(...)`.

I could instead keep the `Adapters.` qualifier with descriptive member names, as the sibling files did before. I don't, because those files are dropping the qualifier in favour of the extension-style `obj()`, `nullable()` and `list()` chain. Matching them keeps one idiom across the package. The wildcard import leaves the explicit `Adapter` and `CustomScalarAdapters` imports redundant but harmless. I leave them in place as the other files do.

Wrapper order is the part that needs care. The existing comment on branch 4 says the outer wrapper lets `eventRound` be null and that `toJson` writes that null under the `eventRound` key. So in the chain, `nullable()` has to come after `obj(false)`, not before. `settings` stays a plain `obj(false)` with no nullable wrapper. The `enabled` list gets only `list()`, with no extra `nullable()`, because it had a single wrapper before. Adding one would change how a JSON null for `enabled` is handled, and I don't want to do that here. The `false` flag on both object adapters stays as it is.

The `when` branches 0 to 4 keep their positions, which the comment ties to the order of `RESPONSE_NAMES`. The writer keeps the same key order, so round-tripping still holds. The `else -> break` exits stay untouched. The other adapters in the package that still reference the old names probably need the same treatment, and I still need to check them. Whatever defines `f1` and `k0` also needs a look once nothing calls them.

A test should build a `Defaults` JSON object with all five fields and read it through the adapter. It should check that each field has the right type and value, including a non-empty `enabled` list. Then it should write the value back and compare the JSON, key order included. A second case should give `"eventRound": null` and check that it reads as null and is written back as an explicit null rather than skipped. A third case should include an unknown key before the known ones, to confirm the `selectName` loop still stops where it did.